The test helpers for driving the app's screens are duplicated. The users tests and the inquiry/results tests each keep their own copies of the same things: getting the app object, idling the main looper, clicking a view and following to the next screen, reading a view's text, pressing a dialog button, writing a row as the screens write it, and reading a single value back. Each also switches background tasks to run inline after a fresh install. We want one shared set that every screen test can use, with a new install already running tasks inline, so new tests stop copying helpers.

Today the shared `Launcher` only resets the app's statics in `newInstall` and can follow a screen to the one it opened. Everything else lives in per-package helper classes. `Users` has `app`, `idle`, `click`, `popup`, `insert` and `value`. `Results` has its own `app`, `click`, `idle` and `text`. Both call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` right after `Launcher.newInstall()`. The copies are nearly identical, so a third screen's tests would copy them yet again. Any fix in one copy would drift from the others.

I'll move these helpers into `Launcher` as public statics. The callers can then `import static com.valrator.onesmartdiet.Launcher.*` and keep calling `click`, `idle`, `app` and the rest unqualified. Putting the executor override inside `newInstall` makes it apply to every fresh install. It belongs there because the statics reset is already the "start clean" step. It also spares each caller from remembering the override. That change affects any test that calls `Launcher.newInstall` and previously left AsyncTasks paused. Those tests probably need a look, since their tasks will now run as they start. `insert` opens the DB through `Singleton.getDB(app())` before writing, and `value` closes its cursor. Both behave exactly as the `Users` versions did. `Users` keeps only its domain pieces: the ids, `newInstall(users...)`, `add` and the JPEG the camera or the gallery hands back. `Results` keeps `db()`, `user()` and its path to the results screen.

Because this is a pure move, the existing users and results tests should pass unchanged. They are the check that `click` still lands on the followed screen, that `popup` clicks the latest dialog's button and idles, and that `value` returns null on an empty result. Beyond that, a test that starts a task right after `newInstall` should pin down that the task has already finished.